The chat screen still sends voice clips, images and file attachments to the message upload API over plain http, while the app's other traffic is moving to https. All three chat uploads should reach the same upload endpoints over https, with no change to what is sent or how the result is handled. This keeps the app consistent with the backend and with platform rules on cleartext traffic.

In ChatActivity, each upload path builds a PostRequest with a hard-coded "http://" address and hands it to TVMClient.getInstance().processRequest with an UploadResponseHanlder. The sound upload adds the "_uId" map and uses AUDIO_FILE_TYPE with field "sound". The image upload does the same with IMG_FILE_TYPE and "image[]". The file upload sends an empty map with the computed fileType and "Filedata". Only the scheme is wrong. The host, paths, form fields and file type constants all stay as they are, so I only switch each literal to "https://". I could move the base address into a shared constant, perhaps near HttpConstants, and that would be tidier. But other files are being updated in the same pass, so I keep this edit narrow and use the same host as the rest of the app. Whether the address should be centralised can be decided separately.

I still need to check a few things. TVMClient's multipart post needs to handle an https connection and the server certificate without extra setup. Any other literal addresses in this class or its siblings should get the same scheme. I also want to stop relying on an http-to-https redirect, because a redirected POST can lose its multipart body. A test should confirm that each of the three upload requests targets an https address with an unchanged path, field name and file type.